The RFQ product screen keeps the two bidding-round times in fields called `firstRoundEnd` and `secondRoundEnd`. Those fields are filled from the server's `vender_bid_start_time` and `vender_bid_end_time`, so the first name is wrong: that time marks when vendor price bidding starts, not when a round ends. Anyone reading the countdown logic is misled. Rename the fields so each name matches what it holds. Countdown behaviour must not change.

Right now the response listener copies `vender_bid_start_time` into `firstRoundEnd` and `vender_bid_end_time` into `secondRoundEnd`. In the activity, the flag-"0" branch of `onFinish` chains a countdown from the current time to `firstRoundEnd` with flag "1". The flag-"1" branch then counts to `secondRoundEnd` with flag "2", and the flag-"2" countdown closes bidding. The listener does the same for `stop_bidding` "1" and "2". So the first field is really the moment the vendor price round opens, and the second is when it ends. The "End" in `firstRoundEnd` reads as a bug waiting to happen. I'm going with `priceRoundStart` and `priceRoundEnd`, which match the JSON keys in the same start/end pairing.

This is a pure rename. Field types, the empty-string defaults, flag values and the order of the chain stay the same. The inline comments that name these fields also need updating. I have to change every reference: the field declaration, the two `startCountdown` calls in the activity, and the assignments and two calls in the listener. I'll search the project for any other users of the old names. No test needs new behaviour. An existing countdown test should still pass, with flag "1" counting to the start time and flag "2" counting to the end time.